The custom notification controller no longer matches the CAPA service: `findAllActiveCapaWithOverdueByResponsibleUser` now returns a map instead of a list, so the controller no longer compiles. It still needs to tell whether the deviation-control user has active overdue actions, so notifications keep working.

In `CustomNotificationController`, the result of `capaService.findAllActiveCapaWithOverdueByResponsibleUser(userForDevByParams)` is stored in a `List<?>`. The code then only checks `size() != 0` to set `activeActionsExists`. The service method's return type is changing to a map, so that assignment breaks. Because only the size is read, the simplest fix is to declare the local as `Map<?, ?>` and add the `java.util.Map` import. The non-zero size check carries over unchanged. I could convert the map into a list, for example through `values()`, but that adds work for nothing.

One subtlety: a map's `size()` counts keys. If the map groups actions under keys, a key whose value is empty would still count as "active actions exist". That probably doesn't happen, but the service needs a look. Other callers of the method also need checking. A test should pin down that a user with overdue active actions sets `activeActionsExists` to true, and a user with none leaves it false.